The order list fragment still relies on cryptic single-letter names: the refresh and load-more listener interfaces, the calls that stop the spinners, the adapter refresh call, the item-decoration call and the load-more callback. It also imports its base fragment, item listener and divider from packages that no longer match the rest of the app. Other screens using the same pull-to-refresh layout are moving to readable names, so this fragment should follow. The order list must behave exactly as before: pull to refresh, paged loading, spacing between cards and the empty-state view.

Right now the fragment declares that it implements OrderItemListener from b3 and the two CanRefreshLayout interfaces f_2 and e_2. After a request it calls crlRefresh.h() and crlRefresh.f() in both onError and the success path. When it appends a page it calls adapter.c(). It installs a DividerDecoration through rvFragmentOrder.a(...), and its load-more override is a() that bumps page and calls initData(). None of these names says what it does. The purpose of h versus f is unclear from the name alone, and the shared base class and listener types are imported from packages (x2, b3) that are inconsistent with how the rest of the app is organised.

I'm switching to the descriptive API the other refresh screens are adopting. VideoHistoryActivity and RechargeHistoryActivity now implement CanRefreshLayout.OnRefreshListener and OnLoadMoreListener. They override onLoadMore and call refreshComplete and loadMoreComplete, so I mirror that mapping here: h becomes refreshComplete, f becomes loadMoreComplete, a becomes onLoadMore. The RecyclerView call becomes addItemDecoration and adapter.c becomes notifyDataSetChanged. BaseFragment comes from the base package. For the divider I use util.SpaceItemDecoration, the same class VideoDetailActivity uses, with the same constructor shape: context, orientation, pixel size, colour. I keep 7.5 dp and R.color.divider so the look doesn't change. For the item listener I refer to listener.OrderActionListener by its qualified name rather than inventing a new local type.

A few things still need checking. The onRefresh override isn't among the spots I'm touching, so I need to confirm it already matches OnRefreshListener's signature. adapter.setOnItemClickListener(this) must accept an OrderActionListener, and the item-callback methods this fragment implements must match that interface's method names. I also need to check that RvOrderAdapter really exposes notifyDataSetChanged. The order of the two completion calls differs from the activities, but both run on every path, so it doesn't matter. Everything else stays as is: the empty-state check on adapter.getData().size() == 0 and the first-page setData versus addData branch.

A test should pin down the behaviour. After a successful fetch and after an error, both the refresh and load-more indicators stop. onLoadMore increments page by one and fetches again, so the new rows are appended and shown. The blank layout appears only when the data list is empty. The list keeps its 7.5 dp spacing in the divider colour.